Several comments in the door-kick code describe behaviour only by naming opaque methods such as method_5751, method_10062 and method_10084. A reader has to look those names up to follow what the look ray, the damage key and the crack rings are doing. The comments should say in plain words what each call means, so the code can be read on its own.

The logic is fine and nothing about behaviour needs to change. Only the wording of five comments does. In DoorKicks, the look-ray comment says the ray runs for reach plus method_5751, which is the player's standing eye height. The damage-key comment credits method_10062 with giving the key its own position value; what actually does that is an immutable copy of lower. The crack comment points at method_10084 for the upper half, which is simply the block directly above lower. I rewrite each comment to state the meaning and leave the calls themselves as they are, because the calls are what the code depends on. Renaming or wrapping them would be a larger change with no gain for readers.

ChunkLocks has the same habit, so its comments on immutable-copy keys and on the packed long that save writes for Pos get the same treatment. Other comments elsewhere in the project probably need the same pass. The executable code stays identical, so no test is affected. A compile and a quick scan for method_ names left in comments is enough.